The imports of LoginNavigator, PopupDialog and SubscribeConfigs in this file still point at their old package. These classes now live in app.icons, so the file no longer resolves them and does not compile. The imports should reference the new location so the file builds again.

Right now this file imports LoginNavigator, PopupDialog and SubscribeConfigs from X, next to many other X imports such as NonZeroIntChecker and ProfileItemType. These three types have been moved into app.icons, as several neighbours like LazyFactory2, Logger22 and StringBuilderUtil already were. Another file is being updated the same way: it switches SubscribeConfigs and subscribeState from common to app.icons. So the old import paths are probably stale and will not resolve. The least risky fix is to repoint the three import lines at app.icons and leave the call sites alone. Adding typealiases or keeping copies in X would leave two definitions around.

The other X imports stay as they are, since only these three moved. Other files that import these classes from X, or subscribeState from common, probably need the same update, and I still need to look for them. No behaviour changes here. The check is that the module compiles and that no references to the old package paths remain.